The subscription toggle on a user's page can't reach that page's feed list. The refresh job asks UserViewModel for the list belonging to a UserDetailFragment, and no such entry point exists. Liking or unliking a feed from the page should update that page's own list.

FeedsRefreshJob now reads its page as parentPage.page, a UserDetailFragment. Inside the type-37 auth check it calls UserViewModel.feedListViewModelOf(page) and then updateSubscription on the result. UserViewModel has no companion entry like that today. The page already exposes getProfileViewModel(), which returns a FeedListViewModel. So I am adding a companion function that simply forwards to it. It is marked @JvmStatic because the Java callbacks around this page, such as FeedThumbCallback and ThumbResultHandler, call static helpers in the same style.

I am not putting the feed list into UserViewModel itself. The list belongs to the page, and the doc comment should say so. Importing app.user.detail.FeedListViewModel is the only other change here. updateSubscription comes from the extension file that forwards to toggleThumbUp. A test should check that the function returns exactly the page's getProfileViewModel() instance, and that toggling changes thumb state only for the given feedId.